SelectableSpinner and ExtendedAppCompatActivity still sit loosely in the top-level entities and ui.activity packages. They should be grouped into dedicated subpackages so the growing project stays navigable. Every consumer, including this flash card view holder, must still compile against the new locations.

This Kotlin view holder for flash cards imports SelectableSpinner from de.gallenor.veed.entities and ExtendedAppCompatActivity from de.gallenor.veed.ui.activity. Those classes are being moved into de.gallenor.veed.entities.selectable and de.gallenor.veed.ui.activity.base. Once they move, the old imports no longer resolve, so this file breaks until it points at the new packages. The class bodies and their usages here stay as they are. Only the package paths change, so I update the two import statements and leave the rest of the file alone. I am not adding typealiases or keeping shims in the old packages, because those would leave two ways to reach each class.

Many other viewholders, adapters, fragments and activities in Java and Kotlin import the same classes and need the same edit. At least one file also picks up FeedContentActivity from community_content.ui.activity. The check is that the whole project, including the community_content module, compiles with no stale imports. Any reflective or manifest references to the moved classes still need a look.